The beauty/animation picker shows the wrong layout for most items. When the adapter is in beauty mode, items past the first display the animation cell, and in animation mode they display the beauty cell. The `isBeauty` flag is effectively inverted. Each mode should show its own cells, with item 0 always a beauty cell.

In `onBindViewHolder`, the branch that hides `tk_rl_anim`, shows `tk_rl_beauty` and fills `tv_beauty_name` runs when `isBeauty == false || position == 0`. That means beauty mode gets animation cells for every position except 0, which is backwards. The comment directly above the condition says item 0 is always a beauty cell, even in animation mode. So the fix is to test `isBeauty` itself while keeping the `position == 0` clause. I'm not going to flip the flag in `setBeauty` or at its callers. The flag's name and the comment both describe the intended meaning, and the only thing wrong is this single condition.

The test that builds a `BeautyAnimAdapter` currently calls `setBeauty(true)`. It probably depends on the animation layout appearing for later rows, so it needs to switch to `setBeauty(false)` to keep exercising animation mode under the corrected logic. A test should pin down three things. In animation mode, position 0 shows `tk_rl_beauty` and later positions show `tk_rl_anim`. In beauty mode, every position shows the beauty cell.